The check-in seat selection code leans on raw collections, explicit casts and C-style array declarations, and it produces compiler warnings. I want it tidied into idiomatic, type-checked Java so type errors surface at compile time, with check-in behaviour left exactly as it is.

When the confirm listener runs, it dismisses the dialog and builds one C2sPaCheckInMessage per entry in seats.passengers. It declares the array with C-style brackets after the variable name and casts each element it gets from the list to PassengerCardInfo. That cast is only needed because the list is treated as raw. In the seat activity, seatMapInfo is a raw List with String[][] casts, and the same fix applies there. Once passengers is typed as a list of PassengerCardInfo, the cast becomes redundant. That declaration probably lives elsewhere and still needs checking, or the line without the cast will not compile.

I am keeping the indexed loop rather than switching to an enhanced for, because i also fills the array slot. Sizing and order stay the same: an empty list still gives an empty array. The ffpType and ffpNum field assignments are untouched. A test should build messages for a few passengers and for none, and confirm the array length, the order and the field values match what the current code produces.